Several views, dialogs and activities look up their child views through the ID table in LeoResources.ViewIds rather than the generated R.id values. Those lookups should use R.id directly, so that they follow the layout XML and that indirection can be retired.

ExerciseScopeGuideView finds its scope container, hand image and ripple image by passing ViewIds.view_scope, ViewIds.image_hand and ViewIds.image_ripple to findViewById. This only works if those constants match the IDs declared in the inflated layout. That is an extra layer that can drift from the XML, and it ties this class to LeoResources for nothing more than integer IDs. Switching to R.id.view_scope, R.id.image_hand and R.id.image_ripple makes the layout the single source of truth.

The same pattern runs through ExerciseCelebrateDialog, WrongBookActivity, VideoListActivity and CelebrateMedalView. Each gets the same treatment, and each drops its LeoResources import once nothing else there uses it. I still need to check that every referenced name (view_scope, image_hand, image_ripple, medal_lottie, view_pager, indicator, container_all, btn_share) exists as an R.id in the module's layouts, and that the R these files resolve is the module's own R. Whether ViewIds can be deleted outright depends on remaining callers elsewhere. A check worth running is that startAnim still finds non-null views, and that the pagers and medal animation still bind.